Display names are cut off at the first space. A user whose page title reads "Ann Lee (@ann) on Twitter" comes back with the display name "Ann" and not "Ann Lee". This happens with both the intent user pages and the mobile profile page. Most real accounts have a name with more than one word, so the User objects we return and compare are wrong for most people. The display name should be the whole name that appears in the title before the "(@handle)" part, spaces included, on both page types.

Today both IntentPage and MobileProfilePage get the display name by splitting doc.title() on a single space and taking element zero. The mobile page even has a comment saying it takes "the first word of the page title." That only works for one-word names. The title format is "Name (@handle) on Twitter", so the space is the wrong delimiter. The right boundary is the " (@" that opens the screen-name part. Splitting on the regex " \\(@" and taking the first piece gives the full name, internal spaces included. The parenthesis has to be escaped because split takes a regex.

I could strip a trailing "(@" + screenName + ") on Twitter" suffix, since screenName is already parsed. But that ties the display name to the vcard id or the screen-name element matching the title exactly, and to the English suffix. The split only depends on the " (@" marker. One edge case is a display name that itself contains " (@". Then the name would be cut early. That seems rare, and it is no worse than today. If the title lacks the marker entirely, split returns the whole title, which is a reasonable fallback and avoids an index error. Both pages must change in the same way so the two User objects agree. I'll update the mobile page's comment to describe the new rule. Other pages that read names from titles probably deserve a look too.

For the tests, the existing fixtures use the one-word name "Ann", which both the old and new logic accept, so they prove nothing. I'll change the intent and mobile profile fixtures to titles with "Ann Lee" and expect "Ann Lee" in the owner User. That pins down that the space inside the name survives and that parsing stops before " (@ann)". The other assertions, such as the timeline, counts and previews, stay as they are.